PlatformInfoComponent is hard to read and maintain because it is written against terse, opaque names. It implements f_2 with a method e, takes a b4_2 container, casts its payload to c_2 and f0_2, reads a field X, and calls FirebaseCommonRegistrar.a to clean the installer name. Anyone reading it has to guess what each piece does. I want the class to speak the Firebase components vocabulary that it actually plugs into, and to make the installer-name cleanup visible where it happens. Its behaviour must stay the same: the same PlatformInfo values and the same traced factory calls.

Today the class holds a kind, a tag and a payload. With kind 0 the payload is an extractor. The code reads Context from the container, then switches on the extractor's X to choose a value: 24 is target SDK, 25 is min SDK, 26 is device type, and anything else is the installer package name. Each branch falls back to an empty string, and the result is wrapped in a PlatformInfo. With any other kind the payload is a c_2. Its factory f is run through e(container) between Trace.beginSection and Trace.endSection, and the finally block keeps the two paired.

The trouble is that none of these names says what it is. From the way they are used, f_2 is plainly a component factory with a single create method. b4_2 is the component container with a typed get. c_2 is a Component that exposes its factory. So I want PlatformInfoComponent to implement ComponentFactory<Object> and override create(ComponentContainer). It will call container.get(Context.class) without a cast, and for the traced path it will call component.getFactory().create(container). The extractor cast to f0_2 goes away in favour of reading InfoExtractor's kind directly. That InfoExtractor has a kind field still needs a look before I rely on it. The javadoc and the comment on the switch move to the new names as well.

For the installer name I considered keeping the call to FirebaseCommonRegistrar.a. The only reason to depend on that registrar is this one small sanitiser, though, so I inline it: spaces and slashes become underscores, with a short comment, and the import goes. The null check stays, so a missing installer still yields an empty value. I have to be sure the inlined replace matches what the old helper did. If it also handled other characters, this would change the value, so that needs checking. The tag limit of 127 units for Trace is untouched.

Other places that construct PlatformInfoComponent, or that rely on it being an f_2, probably need updating to pass a Component and register it as a ComponentFactory. A test should pin down a few things. Kind 0 with extractor kinds 24, 25 and 26 returns the matching PlatformInfo name and value. An installer name such as "a b/c" comes out as "a_b_c". A null installer gives "". On the default path, the wrapped factory's result is returned and the trace section is ended even when the factory throws.